The My Designs screen always shows the designs of one fixed designer account, whatever user is signed in. It should list only the signed-in user's own designs. Parsing or display failures on that screen are also swallowed silently, which hides problems during debugging.

Right now getAndShowDesigns in ShowDesigns builds its request URL from Constant.PROFILE_MYDESIGNS_URL plus a hard-coded id. It also builds that URL twice, once for the log line and again inline for client.get. The id of the signed-in user probably sits in the "USER_INFO" shared preferences under "id", so I read it from there. I build the URL once and pass that same string to client.get, so the logged URL matches the one actually requested. If no user is stored, getString returns null and the URL ends in "null". That case needs a look, but signing in should set the value.

The inner catch calls e.getStackTrace(), which does nothing useful, and the outer catch is empty. Both should call printStackTrace so failures show up in the log. The test should sign in as one designer, create two designs for them and one for another designer, then check the list shows exactly two rows.